TagListView is out of step with the app's current helper APIs. It still posts view additions through the old host-scoped App entry point. It reads the screen width through DimenUtils, and it imports ViewUtils from the old utils package. Other UI code such as DiaUtils and BottomCaiDan is moving to the consolidated App and ViewUtils APIs. This view should match so that it keeps compiling and behaving the same way as the rest.

Today TagListView adds each tag's view inside App.withHost, using FrameLayout.LayoutParams so the MarginLayoutParams cast in onMeasure and onLayout holds. recolor logs its arguments through App.joinArgs and includes DimenUtils.getScreenWidth(). The surrounding code is switching its activity-scoped work to App.runWithActivity and reading sizes from AppData.screenWidth, as DiaUtils already does. It is also moving ViewUtils imports to cn.obsavan.toolutils. I am following that same route rather than keeping a local shim for the old names. A shim would leave two ways to run on the activity, and TagListView is only one of several callers.

The changes are mechanical. withHost becomes runWithActivity, the screen width in the log line comes from AppData, and the ViewUtils import moves. I also need the AppData import. The DimenUtils import probably stays, since other parts of the file may still use it; I'll check. Nothing about layout changes. The bounds check in recolor still drops any index below 0 or above list.size - 1. A test should add a few tags and confirm they still appear and flow into rows. It should also confirm that recolor with an out-of-range index, including after clearItems, is a no-op.